Every UI test class repeats the same login sequence: open the login screen, type the seed phone number and password, tap the login button. Each class also carries its own copies of small helpers, such as naming the current screen or finding a store record. These copies drift apart and clutter the tests. The tests should get a logged-in phone in one step, with the login screen skipped only where that is intended.

Today LoginTest has a private logIn(password) helper. It calls assumeTrue(Phone.has(LOGIN)), opens Login_Activity by its full class name, types "13800138000" into login_editText1 and the password into login_editText2, and taps login_textView04. RoomsTest, PartyTest and ParkingTest each paste in the same sequence. All of them also keep an on() that returns the full class name of the current activity, and some keep a record() loop over phone.server.store or row/dialog helpers. The cause is simply that Phone has no notion of logging in or naming the screen, so every test class rebuilds it. I want Phone to offer logIn() with the seed password and logIn(password) for the failure case, plus on(). Every class can then drop its local copy, its LOGIN constant and its assumeTrue import.

In LoginTest, the seed test becomes Phone.start().logIn(). The wrong-password test calls logIn("654321") and compares phone.on() against "Login_Activity". That means on() returns the simple class name, so MAIN's full-name use is probably different and needs a look. One behaviour change is that the assumeTrue guards go away. If the login screen is missing, tests now fail instead of being skipped, which I accept. The tests should pin down that the seed login sets ISLOGIN "true" and userId "1", and that the wrong password stays on Login_Activity with the server's toast and ISLOGIN "0".